The home open-test list shows download buttons for each game, but once a download starts the row never changes. Progress, pause and completion appear only after the list reloads. Only the My Downloads screen updates live today. This list, and the other game lists that offer downloads, should reflect each download's progress and status as it happens. Users then get the same feedback wherever they start a download, and no stale row invites a second tap.

Right now only MyGameDownloadFragment listens for download broadcasts. It registers an inline BroadcastReceiver on the "com.dalsalor.buff.download.Boast.Action" action. In onDownloadBroadcast it finds the DownloadTask in DownloadCenter, by platformid plus pfgameid when both extras are present and otherwise by url. It then calls adapter.notifyProgress with offset, total and status. HomeTestOpenFragmentFragment builds a ClassifyDownloadAdapter2 but registers nothing, so its rows never hear about progress. Copying that inline receiver into this fragment, ClassifyListFragment, HomeYYFragmentFragment and GameOpenServerFragment would mean five copies of the same lookup logic. So I'm moving it into a DownloadProgressReceiver in the download package. It takes the adapter, and its register(activity) returns itself so each fragment can keep the field. MyGameDownloadFragment switches to it as well. The adapters need a common notifyProgress contract that the receiver can call. ClassifyDownloadAdapter2 and the other adapters probably need that added, which still needs a look.

Here I create and register the receiver right after setAdapter in view setup, so it always points at the live adapter. I unregister it in onDestroyView before calling super, so it doesn't outlive the view it redraws. A test should send a broadcast with platformid and pfgameid and check that the matching row updates. It should do the same for a url-only broadcast. It should also confirm that nothing is delivered to the fragment after its view is destroyed.